The "input_method" setting is stored and read as a solver strategy, and the keypad screen gets its input method through a "createSolver" call. It is really the user's choice of how to enter digits: digit first, cell first, or automatic. It should be modelled and named that way, so the code reads as what it means and is not mixed up with solving.

Right now AppSettings maps "input_method" to SolverStrategy in enumKeys. getInputMethod reads it with SolverStrategy.DIGIT_FIRST as the default, and GameKeypadScreen calls createSolver on that value to get an InputMethod. The naming is off: the value picks an input method, not a solver strategy. I'll add a dedicated enum in app.render with DIGIT_FIRST, CELL_FIRST and AUTOMATIC. Each constant builds DigitFirstInputMethod, CellFirstInputMethod, or defers to AutomaticInputMethod.create, passing digitCount through unchanged.

I want an enum with a per-constant factory rather than a switch at the call site, so the mapping stays in one place. Stored preferences are read by constant name through readEnum. I need to check that the old SolverStrategy names match the new constants so saved settings keep loading. The default stays DIGIT_FIRST. Other uses of SolverStrategy for input selection, such as the settings UI, probably need the same switch. A test should confirm each choice yields the expected InputMethod type and that an unset preference gives digit-first.